When MgvRecordIterator's constructor fails with a SQLException, the prepared statement it already obtained is never closed. Each failed query can leak a database statement. A failed construction should release whatever it acquired and still report the original error.

Today the constructor assigns the result of pm.getPreparedStatement straight to m_statement, then binds the id and runs executeQuery. If setLong or executeQuery throws, it wraps the exception in a PersistenceException and rethrows. The caller never gets an iterator, so it cannot call close, and the statement stays open. The fix is to hold the statement in a local variable. In the catch block, if that variable is non-null, I close it before rethrowing. A failure during that close goes onto the original exception through addSuppressed, so the real cause is not masked. I assign m_statement only after the query succeeds.

If getPreparedStatement itself throws, the local is null and there is nothing to close. I am not switching to try-with-resources, because on success the statement has to stay open for the iterator's lifetime. A test should make executeQuery throw and then check two things: the statement was closed, and the PersistenceException wraps the original SQLException with any close failure attached as suppressed.